The editor screens pull their view IDs from a resource-ID holder with an unclear numbered name (`ResourceIds2`), separate from the main resource-ID class. Examples are the content item editor, the link field editor, the field editor and the splash screen. Two parallel ID holders make it unclear which one is authoritative. They invite lookups against the wrong class and block retiring the duplicate. All of these screens should resolve their views through the one main resource-ID class, with no change in what any screen shows or does.

Today ContentControl imports `com.garvalio.ResourceIds2` and reads every view ID through it. That covers the label and paragraph text edits, the type list box, and the text colour button. It also covers the four panels toggled in `setItemType`, the `typeHelpText` view looked up inside the label and paragraph panels, and `imagePreview`. `imagePreview` is used in the IMAGE branch, in `loadImage`, and in the crop result handler for request 9. The other editors follow the same pattern: LinkFieldControl, FieldEditAct and SplashAct all import `ResourceIds2` and call `findControl` or `findViewById` with its constants.

The problem is not a behavioural bug in any one screen. Each screen depends on a second ID holder instead of the primary one. While both exist, a newly written screen can pick either class, and nobody can delete the numbered one. I want the main `ResourceIds` class to be the only source these screens touch. The fix is to point each reference at that class, keeping the constant names as they are. The layouts, the view hierarchy and the branching in `setItemType` stay exactly as they are. That includes the placement of the image picker listener, which is attached only in the IMAGE case.

I could leave `ResourceIds2` in place as a thin alias that forwards to `ResourceIds`, and only switch imports gradually. That keeps the two-holder confusion alive and leaves nothing forcing the remaining callers over. Swapping the import and every qualified reference in one pass is more mechanical, and it lets the compiler flag anything I miss. Renaming the constants at the same time would make the change harder to review, so every name stays identical.

The main thing I have to verify is that `ResourceIds` actually defines every constant these files use, with the same values. That list includes `labelTextEdit`, `paragraphTextEdit`, `typeListBox`, `textColorButton`, the panel IDs, `typeHelpText` and `imagePreview`. It also includes the link editor's `promptColorButton`, `primaryFlagCheck`, `backgroundColorButton`, `promptEdit` and the connection button IDs. Then there are FieldEditAct's flag checkboxes and SplashAct's `historyButton`, `historyDivider`, `closeButton`, `logoImage` and `splashView`. A missing name is a compile error, which is easy to catch. A name that exists in both classes with a different value is worse. It would compile but find the wrong view or return null at runtime. I need to compare values and not just names. `typeHelpText` is looked up under two different parent panels, so it must match the ID used in both layouts.

Other callers of `ResourceIds2` beyond the four files here probably exist. I'll search the whole project and convert every one in the same change, so the numbered class ends up with no users. Whether to delete it afterwards is a follow-up decision. I also need a look at any XML or generated code that might refer to it.

For testing, the useful checks are behavioural. Opening the content item editor should show the right panel for each element type. LABEL and PARAGRAPH should populate their help text. The colour button should show the initial colour, and tapping the preview in IMAGE mode should launch the picker. Coming back from a crop should update the same preview. The link and field editors should reflect their flags in the checkboxes. The splash screen should hide the history button and divider in update mode, and the close button should still finish it.